The code that finishes wiring the browser's search screen after its layout is inflated is very hard to follow. It implements an inflate callback through an interface and method with unclear one-letter names. Several browser fields carry names that don't match what they hold: the filter adapter is called a tab adapter, and the search bar's root view is stored in the field the content callback uses as its container. The callback should implement the standard AsyncLayoutInflater listener, and every field it touches should be named for what it actually holds, consistently with the other inflate callbacks and the URL text watcher.

Right now BrowserLayoutInitializer implements `a.e` from `n.d.a.a` and overrides a method called `a(View, int, ViewGroup)`. The signature matches an inflate-finished callback: a view, a layout id, a parent. The body finds the search screen's views and stores them on MainBrowser. It builds the recent and top-site adapters and the bookmark filter adapter. It then picks the suggestion/content visibility based on whether `MainBrowser.currentUrl` is empty, closes the bookmark database, attaches the URL listeners, and sets `initialized` last. The logic is fine, but almost every name it touches hides what it is.

The worst one is `browser.rootLayout = (LinearLayout) view.findViewById(R.id.rootView)`. ViewReadyCallback uses `browser.rootLayout` as the container it adds the inflated content into. So if both run, this assignment probably overwrites the browser's root container with the search bar's LinearLayout. Even if the order keeps that from biting today, one field holding two unrelated views is a trap. I'm giving the search bar its own field, `searchBarLayout`, and leaving `rootLayout` to mean the container. The other fields are misnamed too. `tabAdapter` holds a BookmarkFilterAdapter and becomes `bookmarkFilterAdapter`. `recyclerAdapter` holds the RecentAdapter and becomes `recentAdapter`. `clearUrlButton` and `cancelButton` become `clearTextButton` and `cancelText`, which are the names UrlTextWatcher moves to as well. `BrowserHolder2` becomes `TopSiteBrowserListener`. `BrowserUtils.sharedPreferences` becomes `preferences`, and `bookmarkStorage.database` becomes `db`.

For the interface, I could keep `a.e` and only rename fields, or write a local interface with a better name. Neither is right. The callback belongs to AsyncLayoutInflater, and implementing `AsyncLayoutInflater.OnInflateFinishedListener` with `onInflateFinished` is what the inflater actually calls. SearchBarInflater and ViewReadyCallback get the same treatment, so all three inflate callbacks look alike. The method must be named exactly `onInflateFinished`. If it isn't, the class won't compile against the interface, or the callback won't be the one invoked.

Behaviour needs to stay exactly as it is. The empty-URL branch still hides the suggestion list, filters with "", hides the clear button, shows cancel and content, and clears the edit text. The other branch still shows suggestions, restores the URL, swaps the buttons, filters by `currentUrl`, and hides content. The note about `currentUrl` needing to be non-null still applies, since `.equals("")` is called on it. The spacing calculation, the flow layout arguments, closing the database after the adapters are filled, and setting `initialized` last all stay untouched. I'm only changing names.

This can't land on its own. MainBrowser has to declare the renamed fields and its import list needs updating. BrowserUtils and the bookmark storage class have to expose the renamed members, and the top-site listener class needs its new name. UrlTextWatcher, SearchBarInflater (`searchMode`) and ViewReadyCallback (`bindViews`) have to move in step. Whatever still reads `rootLayout` expecting the search bar's LinearLayout needs a look, because it should now read `searchBarLayout`. I'll grep for every remaining reference to the old names before building.

A test should drive the inflate callback with a real layout and check several things. `searchBarLayout`, `topSitesRecycler`, `suggestionList`, `recentAdapter` and `bookmarkFilterAdapter` should be non-null. `rootLayout` should still be the container ViewReadyCallback used. `initialized` should be true. Both branches need covering. With an empty `currentUrl`, the suggestion list and clear button should be GONE and content and cancel VISIBLE. With a non-empty one, the reverse should hold, and the filter should have received the URL.